The order shop details test in HomeTest forces the product list to measure and lay out with hard-coded pixel sizes before reading the first row. That ties the test to a fixed screen size. It should wait for the real layout, so it stays reliable across devices.

Right now the test opens OrderShopDetailsActivity with contract "XAG". It waits until the recyclerView adapter reports two items. Then it calls measure(0, 0) and layout(0, 0, 1080, 5000) on the list by hand so that findViewHolderForAdapterPosition(0) returns something. This is fragile. The adapter count can reach 2 before the RecyclerView has bound any view holders. The forced layout uses made-up sizes that have nothing to do with the window the activity actually runs in, and it may also clash with a layout pass the framework runs anyway.

I'll fold the readiness check into the existing idleUntil condition. The test will keep idling until the count is 2 and a view holder exists for position 0, and the manual measure and layout go away. That uses the polling helper already in the file instead of adding another sync step. The assertion on textView2 ("足银手镯") and the tap stay the same. If the list never lays out, idleUntil probably times out with a clear failure instead of a null dereference.